When the connection drops while the order list is loading its next page, the page should be able to recover. Today a failed page may stall, and a failed pull-to-refresh may leave its spinner running. On the refund application screen, a confirm tapped before the order detail has arrived, or after a submit that failed, may not go through. Users should see "加载失败，点击重试" and be able to tap it to continue. A failed refresh should stop spinning and show the network toast. The refund should go through on a later tap, keeping the picture already chosen.

The order tests only cover the happy path: lists that fit on one page and refunds submitted with the network up. Nothing checks what the order screens do when a request fails partway through. To get there, the test base gains helpers for this. seedMorePaidOrders adds six more paid orders so the "all" tab runs past one page. network(false) points the base host at a dead local port. pullToRefresh and refreshing drive the refresh layout and read its state. I want tests in the order test class that pin down recovery, rather than trusting that the adapters and activities handle errors.

The first test opens OrderManageActivity and waits until the "all" list shows at least five rows. It then cuts the network and waits for the footer to read "加载失败，点击重试". After restoring the network it taps the last adapter position, which is the footer. It expects "没有更多了" and exactly 11 rows. The 11 is probably the seeded paid orders plus the six copies, and the footer tap is what asks for the page again. Then it scrolls to the top, cuts the network again, and pulls to refresh on the list's parent. It waits for any toast, checks the text "网络连接失败，请稍后重试", and asserts the refresh line is no longer visible. ShadowToast.reset comes first so the check sees this refresh's toast and not an earlier one.

The second test starts ApplyExitActivity for "O2" while offline, so the detail request fails with the network toast. With the network back, it fills in the phone, chooses the "other" reason and feeds a temp picture through the picker result. If the screen never retries, tv_price stays empty. The first confirm should ask for the detail again, so the test waits for tv_price to be filled, not for a submit. It then cuts the network, confirms, and expects the toast. It restores the network and confirms again without picking the picture again. It expects the activity to finish and start ApplyExitSuccessActivity. This pins down two things: a failed submit must not leave the button disabled, and it must not clear the uploaded picture.

The app code these tests exercise still needs a look. That means the order list's load-more failure path, the refresh-complete call in the error callback, and ApplyExitActivity's confirm handler, which should refetch the detail when the detail is missing. Timing is a risk. sleepForUpload has to cover the upload, and each waitFor depends on the looper being idled between network calls.